The gallery data sources and repositories declare their reactive types with short, unclear names: a stream type `l_2` and a scheduler type `q`, plus one-letter operators `w`, `x` and `r`. Readers cannot tell what these page-loading and favorite methods return, or how results are combined and scheduled. Other code that implements or calls `GalleryPageSource` has to use the same unclear types. The public signatures and the bodies should be written against the standard RxJava `Observable` and `Scheduler` types and their named operators. Paging, combining and scheduling behaviour must stay exactly the same.

Today `ArtistGalleryDataSource` imports `f.a.l_2` and `f.a.q`. Every public method returns an `l_2<...>`: `loadFirstPage`, `loadNextPage`, `addFavorite`, `removeFavorite` and `fetchItems`. The constructor and the `uiScheduler` field take a `q`. `fetchItems` builds three sources: the gallery search, the pure services list and the saved artists. It combines them through the static `l_2.w` with `this::mapToViewerItems`, then calls `.r(uiScheduler)`. The sibling sources use `l_2.x` with two sources and a lambda. The usage makes the meaning fairly clear. `l_2` is the Observable type, `q` is the Scheduler, `w` and `x` are the three-argument and two-argument `zip` overloads, and `r` is `subscribeOn`.

The problem is readability and consistency, not behaviour. The type names carry no meaning. Because `GalleryPageSource` presumably declares these same return types, every implementation has to change together. That includes `ArtistGalleryDataSource`, `GroupedGalleryDataSource`, `GalleryItemDataSource` and `ArtistGalleryRepository`. The interface and the code that builds these sources with a scheduler probably need the same change. I still need to check those. I am replacing the imports with `io.reactivex.Observable` and `io.reactivex.Scheduler` and keeping each call mechanically equivalent: `w` and `x` become `Observable.zip`, and `r` becomes `subscribeOn`. I could also move the subscription to `observeOn`, or rename `uiScheduler`, because subscribing on a UI scheduler is a questionable choice. I am not doing either, because that would change threading in the same step as a type rename. Any such change should be a separate decision.

The edge cases are about keeping order and arity exact. `mapToViewerItems` receives the search response, the services list and the saved artists in that order. Its services parameter is a raw List, so the compiler would accept those arguments swapped. The existing comment warns about this, and I keep the three arguments in their current positions. The `zip` overload has to match the number of sources: three here and two in the grouped and item sources. The `.m(...)` calls chained on the favorite-service results in `addFavorite` and `removeFavorite` keep their current form. Their name is unclear, so I need to check that they still resolve against whatever the repository methods return after this rename.

Nothing else in these files changes. The filter arithmetic stays as it is. `loadFirstPage` sets count to the current offset plus 20 and resets offset to 0. `loadNextPage` sets count to 20 and offset to `pageNumber * 20`. In `ArtistGalleryRepository`, `loadFirstPage` still delegates to `loadNextPage(0)`.

A test should pin the behaviour against the new types. It should use a test scheduler and stub repositories returning `Observable.just(...)`. The emitted list should come from the three results combined in the right order, and nothing should emit until the scheduler is triggered. The test should also check the count and offset on the filter passed to `searchGallery` for the first page and for a later page. That guards the paging rules while the signatures move.